On the period reminder settings screen, the themed background (a left-to-right gradient when the theme supplies several colours, or a single solid colour otherwise) is painted only on the title bar. The rest of the screen does not carry the theme. The theme background should cover the whole screen's root container so the page looks consistent with the selected theme.

Right now `PhysiologyGoalsSettingRemindActivity` builds a `GradientDrawable` from `colorArray` and assigns it to `mBind.titleBar`. When there is only one colour, it calls `setBackgroundColor` on `titleBar` with the first entry of `backGroundColorLists`. That limits the theme to the title strip. To colour the whole page, the target has to be the outer container. The binding today exposes a `RelativeLayout` field called `contentLayout`, and nothing in the activity code touching the background uses it. I am renaming it to `rootLayout` across the abstract binding's field, its constructor parameter and its assignment, so the name matches what it represents. The activity then sets the background on `mBind.rootLayout` in both the gradient and the solid-colour branches.

I could keep the name `contentLayout` and only switch which view gets painted. But a layout named "content" holding the page-wide background would be misleading. The rename has to reach the generated impl, which clears the tags used for lookup during `mapBindings`, so `rootLayout.setTag(null)` replaces the old `contentLayout` call. It also has to reach the layout XML's view id, which still needs a look, along with any other references to `contentLayout`. A check should confirm that with one colour and with several colours, the root container gets the background and the screen still inflates without tag lookup errors.